When a contract comes back for changes and is opened in the electronic contract detail screen, the user cannot reliably drop an attachment that was already on it. Tapping delete on a file loaded from the server does not leave the remaining files listed correctly. Deleting any attachment, old or newly added, should remove exactly that file and leave the others in place. That way a returned contract can be corrected before resubmission without having to start over.

In ContractDetailElectronicActivity the attachment list is backed by two lists, fileUrls and paths, that deleteAttachment expects to share indices. The documentation on paths says only postFile and deleteAttachment keep them aligned. So paths probably holds only files added in this session, while the detail load fills fileUrls with the server's attachments. A delete on a server attachment then works against a paths list that is shorter than fileUrls, or out of step with it. It probably throws or removes the wrong entry. The fix belongs where the server data is loaded. There, initDataEscalation should push each loaded attachment's URL into paths next to its fileUrls entry, and the documentation on paths should say so. Keeping the two lists in step from the start seems better than making deleteAttachment guard against a length mismatch, which would hide the misalignment rather than fix it.

To drive the screen directly in a test, mPageTag and shopContractId have to come from the launch extras. I mark both @Autowired so ARouter fills them, on the assumption that injection already runs in the base activity. That still needs a check. While I'm in the detail load, I also fix a related slip. The "modified" page added the add-slot placeholder even when three pictures already existed, unlike the rebuilds in deleteClick and setImage. So it should only go in when pictureUrls.size() is below 3.

The test should stub DETAIL with two attachments, a.pdf and b.pdf, and an empty bills plan. It should launch with mPageTag "modified" and shopContractId "12", then wait until the attachment recycler holds two items and lay out the screen. It then taps image_delete on the first row. After the tap it must find exactly one item left, and that item must show b.pdf. That pins down both that the delete does not fail and that it removes the tapped file, not another.